Two problems in the SDK. First, a permission result, or a reported permission success, crashes the game when the start screen was never created, for example when permissions were already granted. Those calls should work with or without the screen. Second, once the IM refuses a cached customer-service login, every later tap reuses the same refused credentials and shows the busy toast again. The next tap should fetch new credentials instead.

Today onRequestPermissionsResult and onPermissionSuccess both call startSelectionDialog.dismiss() without a check. The doc comment even says the first assumes showPermissionDialog already ran. On the path where permissions were granted earlier, startSelectionDialog is never set, so a later permission result throws a NullPointerException. A null check before dismissing is enough, because when no dialog exists there is nothing to close. I'll update the comment so it states that. The other half of the problem is in PermissionDialog. Its delayed 1.2 s show uses an anonymous Handler, so dismissing early doesn't stop the screen from appearing later. It needs to keep its handler, clear pending callbacks in dismiss(), and skip the show if the activity is finishing.

For the IM side, imlogin's onFailed only logs and shows the busy toast. The "onGetSuccess" flag stays true, so the cached account and token are reused forever. Setting it to false in onFailed makes the next call fetch fresh credentials. I'm not clearing them inside the exception path, because the comment only promises this for a refused login. UserCenterDialog has the same onFailed and needs the same line. Tests should pin three things: a dismissed-early screen never shows, a result without a screen doesn't throw and leaves startSelectionDialog null, and an expired token shows the busy toast once, after which the next tap reaches the new chat id.